Several job test classes each carry their own private copies of the same helpers: screen-content assertions, a raw backend call, tapping a text view's single link, and fetching a map fragment's map. The copies are starting to drift apart. Keep one shared version so all tests behave alike and fixes land in one place.

This test class has a private tapLink(id) that finds the TextView, collects its ClickableSpans, asserts there is exactly one, calls onClick on it and returns the "screen" output. ProfileJobsTest holds an identical copy. The same kind of duplication exists for has/hasNot, for the backend call (FriendJobsTest's version sets a JSON content type, while ProfileJobsTest's does not), and for map(tag, id). I'm moving all of these into JobTest as protected members, since every job test already extends it. A separate utility class would work too, but it would need the device and servers handed in, and the base class already has both.

Here I only delete tapLink and the Spanned, ClickableSpan and TextView imports that nothing else in this class uses any more. The assertEquals import stays, because other code in the class probably still needs it. The shared tapLink keeps the same body, including the single-span assertion, so the tests' behaviour is unchanged. They should still pass as they are.